The local in requestPermissions is named PERMISSIONS, in all caps, so it reads like a constant even though it is a per-call list built from the caller's array. Give it an ordinary local-variable name so the code is easier to read, with no change in behaviour.

In requestPermissions, the incoming String array is wrapped with Arrays.asList into a raw List called PERMISSIONS. That list is used only in the else branch's loop, which is cast to List<String>. There it checks each entry with ContextCompat.checkSelfPermission and adds anything not PERMISSION_GRANTED to deniedPermissions. The upper-case name suggests a static final constant, which misleads anyone reading the method. I'm renaming it to permissionList and updating the one loop that reads it. This goes with similar naming cleanups in AppUtils and QuizQuestionObserver.

I could also replace the raw List and the unchecked cast with a typed List<String>. That is a separate cleanup and would touch generics warnings, so for now I keep this to a pure rename. Nothing else in the method refers to the old name. The cast, the grant check and how deniedPermissions fills stay the same, so no test needs changing. A test that mixes granted and denied permissions would still pass unchanged.